In GqpxAVM, the parameter of gqpxResDataIndex is called indStr. The name suggests a string, but the value is an integer item position, and it is used to work out both the page to request and the slot within that page. A clearer name would make the paging arithmetic easier to read and to check.

Right now gqpxResDataIndex(int indStr) takes a global item position. It sends indStr / 10 + 1 as the "index" page number, so position 23 asks for page 3. It also includes resId as "type". When the call succeeds and the code is 1, it takes indStr % 10 as the slot, and it posts only if the page is non-empty and the slot is inside its size. The "Str" suffix is misleading, since nothing in the method treats the value as text. I'm renaming the parameter to itemIndex and leaving the arithmetic and the bounds check exactly as they are, so behaviour doesn't change.

Because this is a parameter rename, callers pass the value by position and need no edits. Related files are getting the same kind of naming cleanup in their view models. If a test exists, it should confirm that position 23 still requests page 3 and picks slot 3. It should also confirm that a short page still leaves the current detail as it was.